When Android recreates the driver menu list fragment, for example after a configuration change or process restoration, the app crashes. The fragment can only be built with a listener and a selected item. It needs to be recreatable by the system and still deliver menu selections afterwards.

Right now DriverMenuListFragment has only a constructor that takes a MenuSelectedListener and a selected item index. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails at runtime. I'll add an empty public constructor with a comment saying why it exists. I'm not moving to a newInstance pattern with arguments, because a listener can't go into a Bundle and the existing call sites would all have to change.

After recreation, menuSelectedListener is null. So in onCreateView, after getActivity(), I'll fall back to the activity when it implements MenuSelectedListener, and keep an explicitly passed listener if there is one. The selected item probably resets to its default on recreation. That needs a look in how selectedItem is used, and so does every place menuSelectedListener is called, in case it can still be null there. A test should recreate the fragment and check that it doesn't crash and that a selection reaches the activity.